Across the view classes (OView, VRView, WBView, PView, IDView, VLView, LView and others), the result of getViewModelCatalog().selectedItemProperty() is still cast to VPlanObjectProperty everywhere it is used. Similar casts remain on a query result and on a Boolean listener value. These casts are now redundant and only add noise and compiler warnings. Clean them up so the views read plainly and typing mistakes are caught at compile time rather than hidden behind casts.

Each view's initialize method pulls the selected object from the catalog with getViewModelCatalog().selectedItemProperty() and casts it to VPlanObjectProperty. Nested anonymous views do the same, for example the ZP3 and FP1IO sub-views in OView, VPNR in VLView, and DP5 in LView. I take it the catalog and property types are now generic, so the accessor already returns VPlanObjectProperty and the cast does nothing. The cast is also risky: if someone later changed the type parameter, the cast would move a compile error to runtime. The same reasoning applies to the ListObjectResult cast on sender.sendQuery in PView and to the Boolean cast in the VRIView locked listener. Both should now be inferred from their generic signatures. I still need to confirm that those signatures give the right types.

I could widen the local variables to a more general type. I would rather keep the declared type VPlanObjectProperty and only drop the cast, because the variables are passed to constructors such as IDMgmtSystemFP1IOCatalog and SuperordinatePCatalog that expect that type. Behaviour should not change at all. If any catalog's type parameter is not VPlanObjectProperty or a subtype of it, the compiler will reject the assignment, and that is exactly the check I want. I also need to search the rest of the view classes for any remaining casts of this kind. No new test is needed beyond a clean compile and the existing UI tests still passing.